Many SDK log calls hardcode the "ADAD_SDK" tag string instead of using the shared log tag constant in the core package. That is how DownloadFileJob and many other classes do it. All logging should come from one definition of the tag, so it stays consistent for log filtering and only ever needs changing in one place.

Right now DownloadFileJob logs two debug messages with the literal "ADAD_SDK". One is for a null downloaded file path, and the other is for a failed download that gets the exception message appended after an underscore. The same literal is scattered across the jobs, the activities, the entities and ClientMetadata. ClientMetadata even carries a comment noting that the literal equals Constant.ADAD_LOG_TAG so those lines share its log filter. That duplication is the problem. Nothing ties the strings to the constant, so a rename or a typo would quietly split the log output.

The fix is to refer to Constant.ADAD_LOG_TAG at each call site and import ir.talriza.core.Constant where it is missing. I considered a private static tag field per class, but that just moves the duplication around. The constant already exists in core, so pointing at it directly is simpler. The message texts and the error() calls stay exactly as they are, so behaviour is unchanged as long as the constant's value matches the literal, which the ClientMetadata comment indicates. The other classes need the same swap, and the now-stale comment in ClientMetadata can go. A test should confirm that log output for a null file path still carries the expected tag and message, and a search should show no "ADAD_SDK" literals left outside Constant.